The view-binding code in the generated fragment, dialog and custom-view classes wraps `findViewById` results in casts to `View`. That cast is redundant, since the method already returns a `View`, and it adds warnings and noise. The binding should read cleanly, with no such casts, while behaving exactly as before.

In `NewAchievementFragment_.onViewChanged`, `share` and `containerReward` are assigned from `hasViews.findViewById(...)` wrapped in `((View) ...)`. Every other field keeps a cast to a real subtype, such as `TextView`, `ProgressBar` or `ImageView`, and those casts are needed. The `View` casts do nothing, because `findViewById` already yields a `View`. In `ApalabradosFriendListFragment_`, `searchView` and `facebookLogin` are already assigned without a cast, so the uncast form is already in use there.

The fix is to drop only the `(View)` wraps and leave the subtype casts untouched. Removing every cast would not compile. The same pattern repeats in `SkinsDialogFragment_`, `ProfileProgressBar_`, `UserBannerView_`, `VideoValidateExtraDialog_`, and in `GameFragment_`, which uses the fully qualified `android.view.View`. It probably appears in further classes too, so I'll search for the cast across the project. Runtime behaviour can't change: a missing id still gives null. The listener null-checks in `VideoValidateExtraDialog_` apply to `buttonSubscribe`, which keeps its `Button` cast. A compile plus the existing view-binding tests should be enough to pin this down.